The page-like click handler in the likable header binder names the page-like event through its outer UfiEvents class. Other feed, groups and flyout code refers to nested event and listener types by their flat $-joined names. The handler should follow the same convention so every file names these types one consistent way and this file still resolves and builds alongside them.

Today HeaderBinder imports com.facebook.feed.util.event.UfiEvents and posts new UfiEvents.PageLikeClickedEvent(...) on definition.eventBus. The arguments are the cache id of the parent story set when there is one, otherwise of the root story; the page id from pageLikeLink; the legacy API post id when the story has feedback, else null; and analyticsTag. The related files are moving to $-joined names such as StoryEvents$PhotoClickedEvent, FlyoutEvents$FlyoutOnDismissEvent and FeedMenuHelper$IFeedUnitMenuOptions. This file should name the event class UfiEvents$PageLikeClickedEvent the same way, so it keeps resolving as long as the event classes are top-level classes with those flat names.

I considered importing UfiEvents.PageLikeClickedEvent as a nested member and using the short name. That would break the consistency the other files are aiming for. So I'm swapping the import for UfiEvents$PageLikeClickedEvent and changing the constructor call. The argument expressions, the null handling and the LikableHeader like/unlike logic stay exactly as they are. Other callers of UfiEvents probably need the same treatment and are worth a search. A build, plus a check that the posted event still carries the same four values, is the real test here.